The view bindings and custom views look up their child views through R.ViewIds instead of the standard R.id class that Android generates. Some files reference R.ViewIds directly and others import R.ViewIds. All of these lookups should go through R.id, so the view ids resolve against the generated resources and the binding code stays consistent across layouts.

Each binding's bind method runs a missingId block. Inside it, id is set to a view id, findChildViewById is called, and the block breaks out at the first null. At present every id there comes from R.ViewIds, either fully qualified or through an import of ai.dunno.dict.R.ViewIds, as in BsdfPostEditorBinding and the Kotlin MySearchView. The ViewIds names match the XML ids, so the fix is to point each reference at R.id with the same name. I keep the spellings exactly as they are: constraintToolbar in the exam preview sheet, constrainToolbar in the history sheet, and the underscore ids such as iv_place_holder.

The ViewIds imports have to go, because otherwise unused or dangling imports stay behind. I don't add a new alias import, because a shorter name would just hide the same inconsistency. The lookup order and the break logic stay the same, so the id reported for a missing view doesn't change. Other files that use ViewIds probably still need a project-wide search. A build plus a binding test that inflates each layout should confirm that every id resolves to a non-null view.